Our MVI view models each name things differently. The state is exposed as `uiState` in some and the intent entry point is called `processIntent`, `sendIntent` or `dispatch` depending on the screen. We want one consistent naming across screens so the view models are predictable to read and wire up. The IP limit screen's click callbacks also need consistent names.

In the IP limit activity I currently collect `viewModel.uiState` and route the two button clicks through `viewModel.processIntent`. The screen receives them as `onEnterButtonClicked` and `onExitButtonClicked`. Other screens use `sendIntent` or `dispatch` for the same job. BoxCode, ChangeDestinations and LeagueFaqs all move to `state` and `acceptIntent`, so IpLimit should follow. The view model names probably come from a shared base class that changes alongside this, and I still need to check that every subclass compiles against it. Internal reads such as BoxCodeViewModel's `uiState.value` also become `state.value`.

On the screen side I'm renaming the callbacks to `onEnterClick` and `onExitClick`. That matches the `on…Click` style used elsewhere, and the preview has to use the same parameter names. The intents sent, RetryButtonClicked and ExitButtonClicked, don't change. A test should check that each button still sends its own intent.